The payment option adapter, which lists payment methods and gives only a "SydaVik" option a click handler, no longer lines up with the helper classes it depends on. The amount source, session manager, app utilities and resources it calls do not match what those classes provide now, so the screen cannot build or run. It also looks up the row title through the SDK's resource class rather than the app's own resources. The adapter should build against the current helpers and post the payable amount and customer number to the payment endpoint with authenticated request headers. It should also display each option's title reliably.

Right now the adapter implements AmountSource.AmountListener and registers itself with addListener. It reads the amount via getAmount() both in the constructor and when it builds the Get_Transaction_ID URL. Its request gets headers from AppUtils.getHeaders() and sends "cid" from paymentInfo.getCustomerId(). The view holder finds the title with com.sydavik.sdk.R.id.title. Neighbouring code is moving to a consistent set of names. Fragments now use AppUtils.getAuthHeaders(), AppUtils.cartItems, getStoreNo() and the renamed AppConstants fields, and they look up their views through the app's own R rather than the SDK's. This adapter is probably left referring to members that no longer match, so I bring it in line rather than keep compatibility shims around the old names.

For the amount source I switch to OnAmountChangedListener with setOnAmountChangedListener(this), and I read getNetPayable() in both places that used getAmount(). Net payable is the figure a payment request should carry, and the posted "amt" and the transaction-ID URL's "amt" should agree. One thing I need to check is what the setter means. If it holds a single listener, then attaching this adapter replaces any listener set earlier, while addListener suggested several could coexist. I'll look at the other callers of the amount source to be sure nothing else loses its updates. Also, the cached amount field only stays current if the callback updates it, so the callback needs a look too.

The headers move to getAuthHeaders(), and "cid" in getParams comes from getCustomerNo(). The URL branch still sends paymentInfo.getMobile() as "cid", and I am not changing that here. For the title I use the app's R.id.title, because the row layout item_online_payment_option carries the id under the app's resources. If the lookup used the wrong resource class, titleView could end up null and binding would crash. The adapter keeps the application context for strings and for starting the payment screen, and uses the activity for dialogs.

Other files need the same alignment: DynamicSecondCategoryFragment, CategoryFragment and SearchFragment already show the renamed members. Other users of the old amount-source or header names still need a search. Tests should confirm four things. Binding a row from item_online_payment_option yields a non-null title. The posted "amt" equals the source's net payable, and it updates after an amount change. The "cid" param carries the customer number. The request headers are the authenticated set.